Every test that needs the main screen repeats the same Robolectric line: build MainActivity from the sign-in intent, set it up, and get it. Some tests use the default account and others pass an account and password explicitly. The tests should reach the main screen through one shared, readable step in the test base class, naming only the account.

In this file, two tests (company notices and the address book) each start with Robolectric.buildActivity(MainActivity.class, signIn()).setup().get(). The other test classes do the same thing. MainScreenTest and ReportSearchTest call signIn(account, "123456") directly for accounts like 1004. The duplication means any change to how a test lands on the main screen has to be made in every class. It also makes the choice of account harder to see.

I'll add a static helper to AppTest that takes an account. It signs in with the shared password "123456" and returns the set-up MainActivity. An alternative is a no-argument helper built on signIn(). I'm not doing that, because ReportSearchTest and clocksInOncePerDay need other accounts. Passing "1001" explicitly keeps the account visible at every call site. Here both tests become openMain("1001"), and the Robolectric import goes away because nothing else in this file uses it. ShadowAlertDialog and ShadowToast stay imported. The behaviour must not change: each test should still open the same screen as the same user, so the existing assertions pin down the result.